TravelHomeV2Activity no longer compiles against the updated shared adapter and data APIs. The banner adapter's page parameter is now called tag. The feed adapter takes its praise callback as an assignable property instead of a setter method. The slow-live response and article titles are now nullable. The screen needs to build again and keep working, with the slow-live list, title switcher, banner and praise behaving as before.

The activity still builds BannerImageVideoV2Adapter with a page named argument. It sets the praise callback through setOnPraiseListener. It reads it.rows from the travelSlowLiveLiveData emission as if that value were non-null, and it hands rows.map { it.title } straight to the text switcher's setDataList. The shared library changed under all four of these. The banner adapter now takes tag, as the V4 and article screens now pass. The praise listener is the onPraiseListener property, as other feed screens now assign it. The live-data payload and the row title are probably now nullable types.

So I rename the argument to tag, assign onPraiseListener with the same lambda, use it?.rows for the slow-live adapter, and use title.orEmpty() for the switcher. I chose orEmpty over filtering out null titles on purpose. Filtering would shift indexes, and the click handler indexes into rows by the switcher's current position, so the two lists must stay the same length. A null emission now hands null to setData. Whether that clears the list or does nothing still needs a look in the adapter. A test should check that a null title still fills a slot, and that clicking it opens the right row.